The payment view model no longer builds against the current shared APIs. The result-state type has dropped its payment-specific loading and failure variants. The payment response fields, the request task, the JSON converter, the device-density helper, the string key table and the base class's label-map hook have all been renamed. Several labels that the label map binds are also not declared. The screen should compile again and keep its status handling: 204 and 304 mean still in progress, 200 passes through, and anything else is a failure carrying the server's message or "Unknown Error".

Today `paymentStatusState` maps the raw `_paymentStatus` result into `ResultState.PaymentLoading` for 204 and 304. It passes 200 through unchanged. For every other code it builds a `ResultState.Failure` and wraps it in `ResultState.PaymentFailure` together with a response. It reads `data?.code` and `data?.message`, and on a failure it reads `messageResId`. None of these fit the current shared types. `ResultState` now offers `Loading`, `Success` and `Error`, where `Error` carries an `Entity.Error` with a code and a message. `PaymentResponse` exposes `statusCode` and `responseMsg`. So the need is a port to the current APIs, not a redesign, and the status table has to come out the same.

I map the in-progress codes onto `Loading(response)`. `Loading` already carries data, and the existing `Loading` branch treats a response without a message as a plain pass-through, so this is the natural fit. Failures become `Error<PaymentResponse?>(Entity.Error(code, msg))`. I could keep a wrapper that pairs the error with a response, as `PaymentFailure` did. But no such variant exists any more, and inventing one just for this screen would split the result handling again. The cost is that a failure no longer carries a `PaymentResponse`. Whatever observes `paymentStatusState` and reads the response on failure needs a look. In the `Error` branch I keep `errorCode` and use `errorMessage` as the message, where before only the message survived.

The edge cases follow from how the code is compared. The status code is compared as a string, so null data yields a null `codeString` and lands in the else branch. There the code becomes an empty string through `orEmpty()` and the message falls back to "Unknown Error". A `Loading` that already carries a `responseMsg` is still reported as a failure, now with an empty code. LiveData can still hand a null value to the mapper even though I tighten the type to `MutableLiveData<ResultState<PaymentResponse?>>`, so the final else branch stays and emits an `Error` with "Unknown Error". The timer config mapping only needs its `Failure` case renamed to `Error`.

The label map also needs work. The base hook is now `getLabelMap`, and the key table is `StringResourceKeys.resourceKeys`. The map binds keys to observables such as `debitCardCount`, `walletCount`, `titleText` and `autoBundleAirtimeConfirmation`, which I declare here as lazy `ObservableValue("")` fields so the map resolves. Duplicate or missing keys still collapse in `mapOf`, and I leave that as it is. The doc on `getPrimaryPayment` should name the new hook.

In `startPaymentRequest` the task API has changed. The body goes into `formData`, the parameters go into `cache`, and the call is `start()` instead of `execute()`. The payload goes through `converter.toJson` instead of `convert(...).toString()`, and density comes from `DeviceUtils.getDensityName()`. I keep posting `Loading` before the request starts so progress shows first. Other view models are moving to the renamed hooks at the same time, and the fragments that consume `paymentStatusState` probably need to switch from `PaymentLoading` and `PaymentFailure` to `Loading` and `Error`.

A test should feed `_paymentStatus` and check `paymentStatusState` in each case. Success with 204 and with 304 should give `Loading` holding the same response, and 200 should give the identical object. Another code with a `responseMsg` should give `Error` carrying that code and message, and another code without one should fall back to "Unknown Error". Success with null data should give `Error` with an empty code and "Unknown Error". An incoming `Error` should keep its code and message. `Loading` without a message should pass through, while `Loading` with a message should become `Error` with an empty code. A null value should give the "Unknown Error" error.